Several fields and a method on the shared game context have names that say nothing true about what they do. The field that holds the current game board or session is called `musicPlayer`, and the call made when a game starts is `pauseEngine()`. Readers get misled by these names. They should describe their real purpose, and every caller should be updated so the code stays consistent.

In DifficultyScreen's start path, the code builds a LevelGameModel and stores it in `context.musicPlayer`. It then casts that back to build the BoardView, and calls `context.pauseEngine()` before resetting the game view. That field holds game state, not a music player. The other callers in game code use the same method at the start of a game, and the PromptsTest call site for it is followed by fullscreen-ad logic. So judging by those call sites it probably prepares an ad rather than pausing anything. The names mislead, and comments like PuzzleLevelSelectState's Javadoc repeat the confusion.

I'll rename the field to `savedGame` and the method to `preloadAd`, with no change in behaviour. The rename also covers other context members: `screenHolder` becomes `boardPainter`, `resourceLoader` becomes `background`, `finished` becomes `landscape`, and `lastLevel` becomes `gameMode`. Every caller has to move with it, including GameScreen, ResultState, the puzzle select state, comments, and the Robolectric tests. The existing tests in PromptsTest should keep passing unchanged apart from the renamed members.